The password tests lean on other test classes for their setup. They borrow HomeTest's home-screen helper and SignUpTest's dialog-message helper, and they send their own raw HTTP calls. Each account is hard-coded with a fixed email and phone number. Now that accounts and dialogs are handled once for all device-level tests, PasswordTest should use that shared support like HomeTest does. It needs unique accounts per run, the common way of reading and dismissing confirmation dialogs, and the shared token and API helpers. That keeps the tests independent of each other and avoids clashes in the backend replacement.

PasswordTest extends AppRun and gets its starting state from other test classes. The change-password and log-out tests call HomeTest.home with a name, a fixed email and a fixed phone number. Confirmation dialogs are checked with assertEquals against SignUpTest.confirmMessage(). Token checks go through post(...) and send("GET", token, ...). In logOut the test reads the bearer token from SharedPreferenceReader before it taps log out, so it can try that token again afterwards. One test class reaching into another this way is fragile. HomeTest itself now extends DeviceRun and calls home with only a name, so the three-argument form the password tests use is probably going away.

DeviceRun already keeps a protected token and email for the last new account. It draws account numbers from a sequence because the backend replacement serves a whole test class. Hard-coded addresses such as ishara@example.com are exactly what that sequence is meant to avoid. So I make PasswordTest extend DeviceRun and call home(name) in the change-password and log-out tests. I use the inherited email field where the test logs in again, rather than a literal. I could keep AppRun and copy the helpers locally, but that repeats what DeviceRun already provides, and the other tests are moving to it.

For dialogs I use close(message), which HomeTest also uses now. It checks the message and dismisses the dialog in one step, so the assertEquals import is no longer needed. The mismatched-confirmation test needs two such calls: first the err_msg_confirmPassword string, then "Password changed successfully." The second check only works if the first dialog was really dismissed. For token requests I use form(null, "token", ...), where null probably means no bearer token, and get(token, "api/user/GetUserInfo") in place of the raw send call.

One edge case is logOut. I stop reading the token from shared preferences and rely on the token field that home() fills in. I still need to confirm that this field is the same token the app stores and sends on logout. If it is a separate login, the "Authorization has been denied" check might pass or fail for the wrong reason. The forgotten-password test keeps tharindu@example.com because that account is not created through home(); I should check how it is seeded before changing it.

The tests should still pin down the same behaviour. After a reset or a change, a password-grant call with the new password returns access_token. A mismatched confirmation shows the confirm-password error and no change happens until the fields match. After logout the stored token is null and the old token is refused by GetUserInfo.